The test helpers used across the task-flow Robolectric suites have awkward names. Fetching the intent of the activity a screen just launched takes a long, repetitive call that appears in almost every test. Meanwhile the short name goes to the rarely used check for whether a service was started. The names should be shorter and match how often each helper is used, with no change in test behaviour.

Right now the tests call `startedActivity(SomeActivity.class)` to get the Intent of the next launched activity. They usually pass it straight into `Robolectric.buildActivity(...).setup()`, or read extras from it or feed it to `receiveResult`. That call is everywhere in this class: cancel, upload-more-images, and again in the "no cancel type selected" case. The same goes for Search, MyTasks, Loading, LotQr, Factory and Cost. The bare name `started(Class)` is taken by a boolean check. It is used only in LoadingTest, to assert that `LocationService` was started. I want the frequent operation to get the short name.

Both helpers take a single `Class` argument, so they can't both be called `started` as overloads that differ only in return type. I rename the service check to `serviceStarted` and move the activity helper onto `started`. Both renames have to happen together in the shared base, probably `TasksSupport` since every suite extends it. Every caller across the suites needs updating in the same step. If I miss one old call site it fails to compile, because the old `startedActivity` name no longer exists. A missed `started(LocationService.class)` call inside `assertTrue` would also fail to compile, because `started` now returns an Intent and not a boolean. So nothing can silently change meaning. No new test is needed: the existing suites should behave exactly as before, with the same assertions on extras, toasts and finishing state.